The error consumer for the classify screen calls a static helper named handleLoadError on DieteticHealthClassifyActivity. It should instead call the activity's own error handler, like the sibling consumers do, so that failures reach the activity directly under clear, screen-specific names.

Today accept casts the incoming object to Throwable and hands it, together with the held activity, to the static DieteticHealthClassifyActivity.handleLoadError. The sibling consumers are moving to instance calls. InspectionAppointErrorConsumer now calls activity.handleError, and InspectionAppointActivity drops private from handleError so the consumer can reach it. I do the same here and call this.activity.handleError directly. I also add throws Exception to accept, because the handler probably declares it just as the appointment activity's handleError does, and io.reactivex Consumer.accept allows it. The class comment changes to name handleError.

The cast is unchanged, so a non-Throwable value still fails with ClassCastException. The activity still needs handleError to be at least package-visible, which I have to check on DieteticHealthClassifyActivity. A test should pin down that a Throwable passed to accept reaches handleError on that activity instance unchanged.